In CardRepository.filterCardsByType, the local holding the full card list is named list2. That name sits beside list and filtered and says nothing about what it holds, so readers can't easily confirm that filtering starts from the full list and not the earlier selection. It should have a descriptive name, with no change in behavior.

filterCardsByType reads value2 and takes its first element, the full list of PrivilegeCardInfo. It copies the cards whose getType() equals privilegeType into a new ArrayList, and that becomes the filtered selection. The comment above says the full list is always filtered so that switching types never narrows results step by step. That promise depends on the loop reading the first element of the pair, but the variable list2 hides this. Next to list and filtered, it reads like just another working list. I'll rename it allCards at its declaration, in the null-checking assignment, and in the for-each loop. Nothing else changes.

This is a local rename only, so the type comparison and the null check on value2 and its first element stay as they are. Other methods may also use list-style names, but I'm leaving them alone here. Since behavior doesn't change, existing tests should still pass. A useful test would filter by one type, then by another, and check that the second result comes from the full list and not from the first result.